In `ReflectRepositoryImp.saveMessages`, the first parameter is called `messageId`, but the value is really a check-in id. It is stored as `checkInId` on each message entity, and 0 means the in-memory conversation. The name should say it is a check-in id, so callers and readers pass the right value.

Right now `saveMessages(messageId, messages)` maps each `OpenAiMessage` into an `OpenAIMessageEntity` and writes the parameter into the entity's `checkInId` field. The value 0 means "replace the in-memory list through `setMessages`". Any other value goes to `messageTimer.findById` and then `insertAll`. So the number is a check-in key everywhere it is used, not a message id. Calling it `messageId` invites callers to pass a message's own id and quietly attach rows to the wrong check-in.

I'm only renaming the parameter to `checkInId` and updating its uses inside the method. The 0L branch, the `findById` call whose result is ignored, and the insert all behave the same as before. The override probably needs the same rename on the interface declaration, although Kotlin only warns when names differ. Callers that use the named argument `messageId =` must be updated too, so I'll search for them. There is no behavior change to test, but existing tests should still cover both paths: 0L replaces the state, and a non-zero id inserts entities tagged with it.